Many comments in MainCanvas no longer match the code next to them. They name fields and objects that aren't there: `config` where the code reads `BBTMIDlet.instance.session`, `account` for a group's `name`, `unread/groupId` for `onlineCount/memberCount`, `busy` for `showUsernames`, `month` for avatar, `incoming` for `marked`, `selected` for `expanded`, `option list` for the avatar picker, and similar. Anyone reading these comments to understand list paging, group bucketing or contact rendering is misled. Please bring every such comment in line with the identifiers and behaviour the code actually uses, without changing any behaviour.

The code in MainCanvas works. The comments describing it were written against a different set of names. Every list painter and helper reads from `BBTMIDlet.instance.session`, yet the Javadoc keeps saying `config.buddies`, `config.chatLog`, `config.conferences`, `config.contactList`, `config.groups` and so on. Inside the bodies it is worse. The group-building loop compares `alias.compareTo(group.name)`, but the comment talks about `group.account`. Contacts are bucketed on `presence`, while the comment says `groupId`. The counts go into `group.onlineCount` and `group.memberCount`, while the comment says "unread" and "groupId". A reader trying to check the worked example (2 pending, 1 online, 3 others) against the code cannot do it.

The fields have meaningful names, but the comments still use different ones. I'm going through each comment that names an identifier and checking it against the line it annotates. `showUsernames` is what the label code tests, not `busy`. `contact.getAvatar()` drives the icon column, not a month. `friend.marked` triggers the dot, not "incoming". `group.expanded` picks the arrow sprite and decides whether contacts are appended. `friend.subscription != 0x04` is the exclusion, not "rank 4". In paintChatRoomList the branch is `room.permanent`, so "Invisible entries" is wrong. The `*` prefix is about a password, not "enabled", though I'll recheck that against the branch itself. handleAvatarKey sets `avatarNumber` and moves to `STATE_PROFILE_EDITOR`, so it is an avatar picker, not an option list.

I'm fixing the text rather than renaming code back toward the old comments, for two reasons. The code's names are the ones used throughout and by other classes. The comments are also only advisory. Deleting the comments would be simpler, but several carry real information: the marquee wrap arithmetic, the parseInt failure mode, the index-still-valid argument in deleteGroup, and the bucket ordering. Those should stay, just with the right names.

Some comments need more judgment than a name swap. In showServiceInfo the listed AppInfo pieces are vendor and version, and I think they should be author and description. I need to look at the method body to confirm which getters it calls before committing to that wording. The theme save Javadoc says "version int", but the second value written is a highlight colour, so that changes too. In paintMembers the role tag comes from parsing the affiliation field, and the row is built from the account, not "name". saveLoginSettings reads back from the store, and openBoundQq reads `store.getQqAutoLogin()`, so "settings" and "registry value" go. The marquee comment's `w` becomes `width`, matching the local variable. I'm also rewrapping a few lines that ran long and tidying the "fully passed the left edge" sentence.

Behaviourally nothing changes. Every edit stays inside a comment or Javadoc block, so no signatures, constants or control flow move. The numeric examples stay as they are, including the 144/138/156 marquee figures, 24 px avatar cells, and 4 messages giving 3, 2, 1, 0. I'm only renaming their subjects, so they remain true to the arithmetic beside them. Other files don't need touching, because nothing in them depends on comment text here.

There isn't anything behavioural to pin with a test. The useful check is a build that still compiles, since a stray unclosed comment would break it. After that, a final pass grepping this file for `config.`, `groupId`, `busy` and `account` inside comments to make sure no stale name survives.